The artwork service has to pick songs from a station session in order to fetch their release artwork, but it cannot do this through the broker. It cannot get a session's next song with its tracks, and it cannot end a session it opened only for that. It also cannot learn which partner catalog the images come from.

The broker already wraps the client for playlist creation: `createDefaultCatalogPlaylist` delegates to `createCatalogPlaylist(attribute, 0, "US", null, null)` and returns a `k`. It also exposes `getDefaultCatalog`, but nothing covers stepping through or closing a session. I'll add three thin static wrappers. The two session wrappers each build a client with `newClient()`, which matches the existing pattern and keeps client construction inside the broker instead of handing it to the service. The image-catalog accessor just returns `getDefaultCatalog()`, so the artwork side asks for "where images come from" rather than hard-coding the default.

Ending a session goes through the client method `b`, whose name is unclear; I still need to confirm it really closes the session. `EldaViaException` propagates to the caller. Callers should probably end the session in a finally block, so a failed recommendation doesn't leave a session open. Tests should pin down that the image catalog equals the default catalog, and that the session is ended even when fetching the next song throws.